Running "Sync Tables" from the Training screen when the server cannot be reached should leave the local master tables alone. Today an agent working offline can tap sync, confirm, and end up with the gender and product reference tables emptied or cut down. The forms and lists that rely on those tables then break. A failed sync should finish its progress and keep the data the device already had.

The Training screen opens the same sync-tables dialog as Home. Its btnsync starts a background job that reports through the progress bar, and that job probably clears each master table before it refills it from the server. When the server cannot be reached, nothing comes back after the clear, so tables like genderdet and productdet are left emptied or short. The fix I want is to fetch first and replace a table only once its download has worked. Catching the error after the delete would still leave the table empty. The job should also still drive the progress to 100, so the dialog ends rather than hanging. The sync code likely sits in a shared place, and a matching case in HomeTest covers the Home entry point too.

The test counts the genderdet and productdet rows up front and asserts both are non-zero, so an empty fixture cannot pass by accident. It then stops HostSetup.server(), clicks btnsynctable, grabs the dialog's ProgressBar, and clicks btnsync. It waits until the progress reaches 100, settles, and asserts that both row counts are unchanged.